In Em4jInfo, the setters for the minimum CGC version, minimum UI version and EM4J home use parameter names that don't match their fields (cgcVersion, uIVersion, eM4JHome). The names are inconsistent and confusing. Please make each setter's parameter name match the property it sets.

Right now setMinimumCGCVersion takes cgcVersion, setMinimumUIVersion takes uIVersion, and setEm4jHome takes eM4JHome. Each one assigns its argument straight to the field. The behavior is correct, but the names drift from the properties. "uIVersion" and "eM4JHome" have odd casing, and "cgcVersion" drops the "minimum" qualifier, so it reads like a different value. That makes the class harder to read and breaks the usual bean style.

I'll rename each parameter to exactly its field name: minimumCGCVersion, minimumUIVersion, em4jHome. That name now shadows the field, so the assignment has to go through this. to reach the field. Leaving off this. would quietly turn each setter into a self-assignment that never changes anything. The getters and signatures keep the same types, so callers are unaffected. A simple round-trip test, set each value and then read it back through its getter, catches a missed this. qualifier.